The presenter factories in the parking module, ParkingDetailsPresenter_Factory among them, type their dependencies against an oddly named `a_2` interface imported from `zj`, not the standard injection provider type. Their fields, constructors and static `create` methods all accept `a_2<...>`. Other code and tools that supply `javax.inject.Provider` instances expect the standard provider type, and the current name makes the code hard to read. The factories should implement and accept the standard provider type, and they should build their presenters exactly as they do today.

Right now ParkingDetailsPresenter_Factory implements the raw `a_2` from `zj`. It holds three `a_2` fields: one for ParkingDetailsInteractor, one for UserModuleNavigator and one for NmfrParkingModuleNavigator. The constructor and the static `create` method take the same three `a_2` parameters, and `create` just forwards them to the constructor. The name `a_2` tells a reader nothing. More importantly, callers that hold `javax.inject.Provider` instances cannot pass them in unless `a_2` happens to be that type, so the factory signatures are the mismatch.

My fix is to import `javax.inject.Provider` and use it wherever `a_2` appears today: the implemented interface, the field types, the constructor and `create`. The class stays raw-typed as `implements Provider`, the same way it is now raw `a_2`. The sibling factories ZoneListPresenter_Factory and PaymentFailedPresenter_Factory implement a parameterised provider, and I could tighten this class to `Provider<ParkingDetailsPresenter>` as well. I'm keeping the raw form in this step so it stays a pure type swap with no behaviour change, and I may tighten it later. The field names, the assignment order and the body of `get` do not change.

The other factories need the same treatment. The rest of the module uses the same `a_2` pattern: ParkingListContainerPresenter_Factory, ActiveParkingListPresenter_Factory, ClosedParkingListPresenter_Factory, PaymentFailedPresenter_Factory and ZoneListPresenter_Factory. Any `a_2` left behind would stop compiling against callers that now pass `Provider`. Whoever builds these factories probably passes `a_2` today, and that still needs checking. One edge case is `ParkingListContainerPresenter_Factory`, whose fields are non-final with no constructor in the part I changed, so I'll check how they get set. A test should build the factory through `create` with stub Providers and check that `get` returns a presenter wired to those stubs, and that it asks each provider for its value.